PermissionUtils has accumulated many names for the same few operations. Callers can use checkPermission, checkOrRequest, checkAndRequest or checkOrRequestPermission to check and request a permission. They can use isGranted or allGranted for grant results, and describe or one of four look-alike methods for logging. Contacts access and the denial dialog are split the same way. Each activity picks a different name, so readers cannot tell whether the calls behave differently. The helper should offer one name per operation, and every caller should use it, with no change in what users see.

In this activity every permission call except hasPermission goes through a PermissionUtils alias. onPathSelected and onDownloadRequested use checkPermission with code 43, and the file picker, gallery and location flows use checkOrRequest with codes 28, 27 and 21. The send path uses canAccessContacts. The results handler logs with describePermissions, tests grants with isGranted and reports denials with showPermissionDenied. Inside PermissionUtils, the alias bodies are one-line forwards. checkPermission and checkOrRequest with four arguments call checkOrRequestPermission with a null callback, isGranted returns allGranted, canAccessContacts returns hasContactsAccess, and describePermissions returns describe. Moving the callers to the canonical names should therefore leave runtime behaviour the same.

The reason to do this is cost to readers. When a class offers checkPermission next to checkOrRequestPermission, people assume the two differ, and the naming drifts further in each new activity. GroupConversationActivity uses describeResults, and GroupPictureActivity uses showRationale for what is really the denial dialog. I'd rather delete the aliases than mark them deprecated. Deprecated forwards still show up in autocomplete and keep the question open. Deleting them also makes the compiler find every remaining caller.

For each operation I keep the name the other methods are built on. That is checkOrRequestPermission, the implementation the aliases forward to, plus its four-argument overload. The others are allGranted, hasContactsAccess and describe, which produces the "[name=granted, ...]" log text. For the denial dialog I standardise on showDeniedDialog. I expect showPermissionDenied and showRationale to forward to it, but I still need to confirm that before removing them.

One call site needs more care than a rename. In the camera branch near the request for code 23, the code calls requestPermissionWithRationale only after hasPermission has returned false. Changing it to checkOrRequestPermission adds a second check first, which is harmless. The argument order is the real risk. The canonical signature takes the request code before the rationale id, and this call currently passes R.string.rationale_write_external_storage_denied third. I have to reorder the arguments so that 23 goes into the request-code slot, since both are ints and the compiler will not catch a swap. I also need to check whether requestPermissionWithRationale showed its rationale in a different way than checkOrRequestPermission does.

Other files must change in the same step: GroupPictureActivity, GroupConversationActivity and any other callers of the deleted aliases. The build will list them once the methods are gone. The result handlers keep their structure. Code 19 still shows the record-audio denial and code 30 the storage denial. Code 29 shows the storage denial and creates cameraFileUri on grant, and code 31 still sets isLoading from the grant result. The emptiness check and the early return in onRequestPermissionsResult also stay as they are.

The tests should pin down the behaviour that has to survive. First, checkOrRequestPermission with the codes 27, 28, 21 and 43 returns true when the permission is already held and requests it otherwise. Second, a result for code 27 with an empty grant array is dropped. A denied result for 19 must show the RECORD_AUDIO dialog and a denied result for 30 the WRITE_EXTERNAL_STORAGE dialog. Third, describe formats mixed results as expected. I also want a test that the camera request from the preview arrives with requestCode 23, so that a swapped argument fails the test instead of reaching users.